The APM file upload class crashes in a few edge paths. Token checks and refreshes can be started without a callback, and then the code throws a null pointer exception when it tries to report success or failure. The upload safety-check success handler reads the provider from the check info before making sure that info is non-null. Copying a file into the external directory can also collide with an earlier "copy_of_" file when the same name is copied repeatedly. I want these paths to stop crashing, and I want repeated copies to land at a fresh filename instead of reusing an existing one.

Right now, when the token does not need updating, checkToken calls uploadCallback.onError directly. refreshToken's success branch calls realCallback.onSuccess(null) for a null bean, and its onFailure calls realCallback.onError. All three assume the callback is non-null, but callers can pass none, for example a plain token check. The fix is to guard each of these call sites and skip reporting when there is no callback. When fileUploadBean is non-null, the upload path still passes realCallback through to uploadRequest unchanged. Whether uploadRequest tolerates a null callback still needs a look. I'm guarding at the call sites and not demanding a callback up front because a null bean with no listener is a legitimate fire-and-forget refresh.

In the safety-check onSuccess, the condition calls TextUtils.isEmpty(safetyCheckInfo.getProvider()) first. That dereferences safetyCheckInfo before the null check on it that comes after, so that check can never protect anything. Putting the null checks for safetyCheckInfo and uploadTask first lets short-circuit evaluation guard the getProvider call. A null value then goes down the existing branch that builds the -1 "invalid params" error.

In copyFile, a name collision produces "copy_of_" plus the source name, but nothing checks whether that file also exists. A third copy would therefore target an existing file. I'll loop while destinationFile exists and prepend "copy_of_" to the current name each time. This gives copy_of_copy_of_x and so on, matching the existing naming style rather than adding a counter. Tests should cover three cases: checkToken and refreshToken with a null callback on success, failure, and the no-update path, all without an exception; the safety check with a null info object producing the invalid-params error; and three successive copies of the same file producing three distinct destination files.